The push notification handler builds page URLs in several inconsistent ways. It glues a hard-coded "http://" prefix onto the builder's host for the lottery-distribution page, and it calls separate API-URL and page-URL helpers through the builder's uppercase singleton for news and discount pushes. Every push-opened page should get its address from the same single URL-building entry point, so the scheme and host stay consistent with the rest of the app.

Right now PushManager gets its URLs three ways. When the message has no URL, the default for the lottery-distribution page is made by hand as "http://" plus UrlBuilder.INSTANCE.host plus a static path. The news_message branch takes UrlBuilder.INSTANCE and calls buildApiUrl with a path array. The discount action uses buildPageUrl. Other call sites, such as the ones in AppUtils, are moving to a static UrlBuilder.build taking a path, and the singleton field becomes lowercase instance. So this file has to follow or it will not compile. I route all three cases through UrlBuilder.build. That also drops the hard-coded scheme, since the prefix then comes from the builder.

I keep the local urlBuilder variable and its getClass() call, only renamed to UrlBuilder.instance, so the surrounding flow stays the same. One caveat: the old code had two different helpers for API paths ("v1/news/content?id=…") and page paths ("html/mytaocan"). I still need to confirm that build handles both prefixes correctly and keeps the query string. The same goes for the leading slash on "/static/…", so it does not end up doubled. A test should check the exact URL produced for each of the three pushes, including the fallback when msg.url is empty.